The sharing view for posting a micro-blog about the playing video has confusing local variable names. Locals like mLayoutParams and mEditable use the m prefix that the class reserves for fields. Two booleans in the share method are named bret and bRet, differing only by case, for unrelated results: whether the post went through and whether the account can blog at all. That makes the method easy to misread and risky to edit. Please rename these locals so each name says what it holds, with no change in behaviour, messages or log output.

In the view setup, the layout params built for mContentLayout sit in a local called mLayoutParams. Because of the m prefix it reads like a field. When the prefilled share text is set, the editable is stored in a local mEditable only to be passed straight to Selection.setSelection, which puts the cursor after the text. In the share method, the result of ShareBlogUtils.shareBlog goes into bret. In the failure branch, a second local bRet holds ShareBlogUtils.isBlogUsable(account). A reader can easily confuse the two: which one is logged at the end, which one picks between not_microblog and microblog_share_faild.

I want pure renames. The params become layoutParams. The editable local goes away, and mContent.getEditableText() is passed straight to setSelection, since it is used only once and the name added nothing. The share result becomes shared and the usability check becomes blogUsable. I could keep the editable local with a neutral name instead. But inlining it removes a misleading name without making the cursor line harder to read.

I leave the log text alone. Both QQLiveLog.d calls keep the literal "bRet:" prefix even though the variables are renamed. Anyone filtering logs for that string still finds it, and changing log output is outside a naming cleanup. The order of calls stays the same: getEditableText and the text length are still read after the prefilled text is set, so the cursor position is unchanged. The listener call in the success branch, which the comment says runs without a null check, is not touched. Changing that would be a behaviour change and belongs in its own task.

All the renamed names are method locals, so nothing outside this class can depend on them and no other file needs editing. There is no new logic to test. A useful check is that sharing still shows microblog_share_ok on success. On failure, it should show not_microblog when isBlogUsable returns false and microblog_share_faild otherwise. The cursor should still land at the end of the prefilled text.